RawPaymentMethodsProviderFactory, like the other generated DI factories, implements an oddly named local interface, AuthToken, where it should use Dagger's standard factory contract. The name is misleading and keeps these factories out of line with the usual Dagger types. They should implement the standard Dagger factory type so the wiring reads and behaves conventionally.

Right now RawPaymentMethodsProviderFactory implements AuthToken<RawPaymentMethodsProvider>. The name is unclear and suggests authentication, but the class is a plain provider factory. Its doc comment says each get() resolves its four providers and calls createRawPaymentMethodsProvider again, and that PaymentSdkComponent2 wraps the factory with ProviderFactory.doubleCheck. The same move is under way across the codebase: the other factories switch from AuthToken to dagger.internal.Factory, and from InstanceProvider to javax.inject.Provider. So this class follows suit. It imports dagger.internal.Factory and implements Factory<RawPaymentMethodsProvider>.

Its dependencies are typed BrickProvider, not InstanceProvider. I leave those fields alone for now, because it is unclear whether BrickProvider maps onto javax.inject.Provider, and that still needs a look. I also need to confirm that ProviderFactory.doubleCheck in PaymentSdkComponent2 accepts a Factory, and that nothing still relies on AuthToken. After that, the check is mainly that it compiles. Any test should confirm that get() still builds a fresh provider each call, and that the double-checked wrapper still returns one instance.